The component-version accessor used for tracking events is named getNowVersion2. The "2" suffix is unclear and suggests a second or temporary variant. We want one plainly named accessor for the page's current version, used the same way by every view model that sets componentVersion, so the tracking code reads clearly and stays consistent.

Today TattooDynamicMaterialViewModel sets componentVersion through materialRepository.getNowVersion2() in two places: the exposure-style event that later copies its fields into OrderConstants, and the component_element event. The accessor on ComponentLoader returns String.valueOf of the page bean's nowVersion. Its doc comment says it returns null while no page data is stored. The name is the only problem. I am renaming the method rather than adding a second getNowVersion that delegates, because keeping both would leave the ambiguity in place. The body stays as it is, so the null case with no page data and the string value are unchanged.

A rename touches every caller. Besides this file, that means PrintCompleteViewModel, WideHomeViewModel, WelteNoViewModel (including its click event) and the Kotlin DynamicMaterialViewModel. There may be more, so I will search the whole project for getNowVersion2 before building. A test should check that componentVersion on these events still holds the page bean's nowVersion as text, and stays null when no page data is stored.